The generated Room implementation for the video progress database does not build against the Room and SQLite support libraries the app uses. Its open helper, delegate callbacks, schema check and clear routine refer to types and methods whose names are unclear and do not match the public library API. The two sibling database implementations have the same problem. I want all three databases to compile and behave as Room expects: create their table on first open, validate the schema on each open, reopen existing files without errors, and clear their data. Saved progress, history and searches depend on this.

Right now `createOpenHelper` returns `e.u.a.c_2`, and every delegate method takes an `e.u.a.b`. Registered callbacks are invoked as `b`, `a` and `c`. `onPreMigrate` calls `androidx.room.s.c_2.a`. Schema validation builds a `g_2` from `g_2.a`, `g_2.b` and `g_2.d_2` entries and reads the live table with `g_2.a(_db, "videos")`. The configuration is built through `e.u.a.c_2.b.a(config.b)` and handed to `config.a.a`. `clearAllTables` runs its checkpoint pragma through `_db.c(...)`. None of these names are clear, and none resolve to anything in the public API. The overrides therefore do not match the abstract methods of `RoomOpenHelper.Delegate`, which take a `SupportSQLiteDatabase`, and the class cannot compile.

The fix is to name each piece by its real role. The return type becomes `SupportSQLiteOpenHelper` and the parameter becomes `SupportSQLiteDatabase`. For the callbacks I go by what each method is doing. `dropAllTables` must notify `onDestructiveMigration`, `onCreate` notifies `onCreate`, and `onOpen` notifies `onOpen`. It is easy to map the single letters in the wrong order, so I check each one against its enclosing method. Pre-migration becomes `DBUtil.dropFtsSyncTriggers`. The validation types become `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. The config chain becomes `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with `name(config.name)`, `callback`, `build()` and `config.sqliteOpenHelperFactory.create`. The pragma goes through `query`.

I could rewrite the database layer another way. Instead I keep this hand-maintained implementation and only correct the references. The reason is that everything observable to an installed app has to stay the same. That covers the CREATE TABLE statement, the delegate version 1, and the two hash strings passed after the delegate, starting `128b3c28…` and `dd74a7e4…`. RoomOpenHelper compares the first of these with the value stored in `room_master_table`. Any drift there would make existing files fail the identity check or trigger destructive handling. So the SQL, the column entries, the hashes and the comments stay as they are.

There are details to get right. The six-argument `TableInfo.Column` constructor has the order name, type, notNull, primary-key position, default value and created-from. I still need to confirm that this overload exists in the Room version the project pins. The column entries have to keep matching the SQL: `url` is TEXT and the sole key, while `currentTime` and `totalTime` are INTEGER NOT NULL. Otherwise validation fails on every open. In `clearAllTables`, the checkpoint cursor must still be closed in the `finally` block. VACUUM must still be skipped while a transaction is open.

The same pattern appears in `LastWatchedDatabase_Impl` and `SearchDatabase_Impl`, so they get the same treatment, with their own tables, columns and hashes left untouched. The generated DAO implementations probably use similarly unclear names and need a look too.

A test should open each of the three databases through `getInstance` under Robolectric. That covers table creation and schema validation against a real SQLite file. It should then close the singleton and clear its `instance` field, so the next `getInstance` reopens the existing file. This pins down that the identity hash and `TableInfo` comparison pass on a second open, not just a fresh one. Finally, it should call `clearAllTables` off the main thread and check that the tables are empty afterwards.